The hot-topic screen misbehaves in several ways. After a failed submit, the next attempt can send image URLs from the earlier try along with the new ones. When loading more topics fails, the next scroll seems to skip a page. If image compression or another request in the submit flow fails, the "正在提交" loading dialog stays up with no message. Tapping topic tags goes wrong when two tags share a name or one contains another. A submit still running when the screen closes can call back into it. Each should behave predictably.

I start with the submit flow. When pictures are selected, the click handler shows the loading dialog, sets uploadImgPosition to 0 and calls compressImgAndSubmit on the first file. Each uploaded URL probably goes into submitImagesUrl, which submitTopicContent then joins with commas. Nothing empties that list at the start of a submit. So a retry after a partial or failed upload keeps the old URLs and sends duplicates or stale ones. The fix belongs where the upload restarts: clear submitImagesUrl right beside the reset of uploadImgPosition. Both then reset together each time, and a submit without images never touches the list.

Error handling in the same flow leaves the user stuck. The compressor's onError is empty, and so is the onError of the request near the end of the file, which is probably the image upload. In both cases the dialog opened by Utils.showLoadingDialog is never closed. Each onError should call Utils.dismissLoadingDialog and show a short "提交失败" toast, so the user can retry. I also want the submitTopicContent call to keep its Subscription in a field, mSubmitSubscription, and to unsubscribe it in onDestroy before super.onDestroy(). Then a late reply cannot close a dialog or show a toast on a finished activity. I limit this to the final submit request, which is the one I am changing now. Whether the other requests need the same treatment still needs a look.

Paging has a smaller bug. In the load-more onError only isRefreshing is reset. The page counter is probably incremented before the request goes out, so after a failure the next load asks for the page after the missing one. Decrementing page in onError brings the retry back to the same page. I should check that the increment really happens before the call, and that the first-page refresh doesn't share this path in a way that could take page below its start value.

The tag spans are the trickiest part. The title is built by appending "#label# " for every non-empty piece of features. Each clickable span is then found again with title.lastIndexOf(label) and the next '#'. With two identical labels, both spans land on the last occurrence and the first tag is dead. If one label is a substring of a later one, lastIndexOf can match inside the wrong tag. Searching the text afterwards can't tell these cases apart. The reliable source is the moment of appending, when the position is known exactly. After appending, the opening '#' sits at title.length() minus the label length minus 3. I store that in a parallel list, mLabelStart. The span then runs from that start to start plus label length plus 2, which covers both '#' characters and leaves out the trailing space, since the end is exclusive.

mLabelStart only gets an entry in the same branch that adds to mLabel, so the two lists stay the same length and indexed alike. Empty pieces from splitting "#a##b#" are still skipped in both. When there are no features both lists stay empty and no spans are made.

A test should cover several things. A title whose tags include a duplicate and a substring pair, such as "a", "ab" and "a" again, must put each span on its own "#…#" range. A failed image upload followed by a successful retry must send only the retry's URLs. A failed load-more followed by a retry must request the same page again. Compression and upload errors must close the dialog. Closing the activity while a submit is still running must not crash.